Across the codebase, RxJava's Observable is imported under the opaque alias o_2, so signatures and call sites read as o_2<T> and o_2.fromCallable(...). This hurts readability and searchability. Every usage should refer to Observable by its real name, with behaviour unchanged.

In ConfigurationsSwitchActivity, the selection chain starts with o_2.fromCallable wrapping SelectionMarkCallable, then flatMaps through ProductKeyLoader and maps with ProductConfigurationsMapper. Here o_2 is only an import alias for io.reactivex.Observable, so nothing behaves oddly. The alias just hides the type from readers and from a plain search for "Observable". The fix is to import Observable directly and use that name at the call site. I prefer this to a typealias or some other shorter name, because Kotlin's plain import already gives a short, clear name.

The same alias appears in many interactors, launchers, presenters and transformers. Each of them gets the same treatment, in return types, Function1 generic arguments and static calls like just and fromCallable. Some files also alias ObservableSource and ObservableTransformer as t_2 and u_2. I leave those for now. I need to check that no file already imports a different Observable, which would clash once the alias is gone. A compile is the real test, since this is a rename only.